The bind-doctor view model no longer lines up with the libraries it depends on. The network error helper, the doctor role label and the SMS-sending call on MicroApi have been renamed elsewhere. The verification-code countdown is written against an RxJava type and operators with unclear one-letter names (m_2, a, b) rather than the standard Observable API. The screen should build again against the current shared APIs, with unchanged behaviour: send the code, show the toast, run the per-second countdown tied to the activity lifecycle, re-enable the button when it finishes, and report errors as before.

Right now BindDoctorVm, when the user asks for a code, logs with reportLogI under RoleLabels.doctorLabel and calls MicroApi.microNetApi.sendSms with the phone number. It then shows the verify_over toast and starts a timer with m_2.a(0, 1, TimeUnit.SECONDS). That timer is chained through .a(bindToLifecycle()), .b { re-enable the view } and .a({ ... }). Each tick logs and posts countdownSeconds minus the tick to countdownLiveData. On failure it calls stopCountdown and uses e.handleNetError to choose between the error_server toast and e.message. The binding path logs "开始绑定医生账号" with the same role label.

The trouble is that these names are out of step with the rest of the project. The sibling view models are moving to netError from the dataservices api package, so the handleNetError import here probably no longer resolves. The role label is probably now RoleLabels.DOCTOR. The SMS endpoint on microNetApi is appSendSms, which I should confirm in the interface. The m_2 chain is just Observable with its operators under short names. The other repositories and helpers being converted map them to interval, compose, doFinally and subscribe, so I'll do the same here instead of keeping aliases around.

I'll keep the logic exactly as it is and rename only. The lambda passed to netError keeps its two parameters, msg and isServerError, and the same branch. The ChangePhoneViewModel caller names its second argument isConnError. That makes me want to check what the flag actually means before trusting the existing isServerError branch. I won't change the branch in this pass. doFinally is the right match for the re-enable block: it fires on completion, on error, and on disposal through the lifecycle binding, and that covers the button being left disabled when the activity goes away. The import of io.reactivex.Observable replaces m_2. The App, R and dialog utility imports stay as they are.

Other files in the same modules need the same treatment, and the build will show any I miss. For verification, a test should pin down a few things. A successful send calls appSendSms with the phoneNumber map. countdownLiveData goes down once per second from countdownSeconds. The button is enabled again after the subscription ends. A thrown error stops the countdown and shows the right toast depending on the netError flag.